The detail-menu image slider in the package detail screen shows nothing useful. Its adapter only passes data to the base class and never builds or fills the slide views. Each gallery image should appear, with a placeholder while it loads, and tapping a slide should open it.

DetailMenuAdapter extends the slider base class g.c.a.a&lt;String&gt;. All it has is a constructor that calls super(context, data, b). It never supplies the view for a slide and never binds data to one, so the slider has nothing to show for each URL. I'll override inflateView to inflate item_slider_image from the container's context. I'll also override bindView to find image_slider and load d.get(listPosition) with Glide, using no_image_placeholder as the placeholder. That matches the Glide.with/load/placeholder/into form PartnerAdapter is moving to. Like PartnerAdapter, I'll skip the null/empty check and the corner transform that CategoryAdapter and PaketAdapter apply.

For taps, I'll set a PaketMenuClickListener built from this adapter and the bound position. Its constructor and what it does on click still need a look. A test should confirm that each slide shows the image at its own position. It should also confirm that a tap passes that same position to the listener.